On the feed screen, a pet with zero experience can have its tip button offer a level-up instead of feeding, because zero can already meet the next-level threshold. That disagrees with the icon. The button should offer level-up only when the pet has actually earned experience that reaches the threshold. Otherwise it should offer feeding.

Right now the adapter's bind code for each pet row checks only currentExp >= nextExp before giving tv_pet_tip the level-up click listener. Every other case gets the feeding action. When nextExp is zero or missing for a pet, a pet with zero currentExp passes that check and is offered a level-up. The new comment says the button should match the icon, so the icon is probably already drawn only for a non-zero currentExp that reaches nextExp. I want to confirm that against the icon code before finishing. The fix is to also require currentExp != 0 in the same condition, which keeps the button and the icon in step.

The listener is still replaced on every bind, so a recycled row never keeps the previous pet's action. A test should bind a pet with currentExp 0 and nextExp 0 and expect feeding. It should also bind a pet with positive currentExp equal to nextExp and expect level-up.